Two test classes each keep a private helper for tapping a pager tab on a host that draws no frames, and the two work differently. The Connected list helper forces the pager's scroll position by hand. The My page helper draws the window until the page is in place. I want one shared way to open a pager tab that both suites use, so they behave alike and are maintained in one place.

In ConnectedJobsTest, openTab clicks the tab text. It then calls scrollTo on pagerSolutionList, using getCurrentItem times getWidth, and settles. That jumps the scroll offset without letting the pager run its own scroll, so the pager's own drawing and scroll-end handling is skipped. MyPageJobsTest's openTab instead draws the decor view into a bitmap-backed Canvas. It repeats draw and settle, up to 60 times, until getScrollX equals the current item's offset. That drives the pager the way real frames would, so it is the more faithful of the two. The two copies differ in more than the pager id.

I'll move the drawing version into JobSteps as openTab, taking the pager id as a parameter and typing the pager as ViewPager so no cast is needed. Both classes then drop their private helpers. The Connected tests pass R.id.pagerSolutionList, and the My page tests pass R.id.pager. If the pager never reaches its page, the loop stops after 60 draws without failing. The later clickText on a row of that page would then probably fail. The Connected tests that open "未購入" and "解約予定" should still find their rows after the switch, which would confirm the drawn scroll ends where the forced scroll did.